The keyboard service's entry list no longer fits the rest of the keyboard code. The button listeners for the username, password and choose actions now take a different entry type from the one the service stores as its current entry and builds its list from. The service also still calls the old lookup helpers and reads the old id field. The keyboard should build again on the shared entry and credential model. The list, its sort order and the fill buttons should work exactly as they do now, so users see no change.

Today the service rebuilds its list state from `offline-cache.json` each time. It parses the file with `Animate.parseSecretDatabase` and takes the values of its `entries` map, typed as `EntryData`. `CredentialAccount.search` then turns those into a list of `VaultEntry` items, using the lookup key, a limit of 50, `new Roles(true, true, true)` and 100. Only that search decides which entries are listed. Separately, when a package name is present, each cached entry is checked with `CredentialAccount.matchesPackage`. The `id` values of the matches go through `qy.Q0` into a set, and that set, together with the package, feeds `MatchFirstComparator` so that entries for the current app sort first. `currentEntry`, the entry the user has picked, is a `VaultEntry`.

The listeners that act on entries are written against `Candidate`. `EntryActionListener` holds a `Candidate` and assigns it to `service.currentEntry` when the user chooses it. That assignment cannot type-check while the field is a `VaultEntry`. So the service has to move to the same vocabulary: `Candidate` for the search results and the chosen entry, `Credential` for raw cache records, and `CredentialExtractor` in place of `CredentialAccount`. Under that model the search is `extractCredentials`, the per-app check is `matchesTag`, and a record's identifier is `uuid`.

I am keeping this a straight retyping and renaming, with no conversion layer. I could wrap `Candidate` back into `VaultEntry` at the listener boundary, but that would keep two parallel entry types alive for no gain. The service only reads `title`, `username` and the values the buttons commit, and the listeners already read `username` and `password` from `Candidate`. Every argument to the search stays as it is: the key, the nulls, 50, the roles and 100. The loop that collects in-app ids, `qy.Q0`, `qy.H0` and the display logic keep their current shape too.

The one spot that needs care is the id set. It must now be built from `uuid`, and `MatchFirstComparator` compares it against the sorted items. I need to confirm that the comparator takes a `Candidate` list and matches `Candidate` identifiers against the same `uuid` values. If it compared some other field, entries for the current app would quietly stop sorting first while everything still compiled.

Other things I still need to check before relying on this. `parseSecretDatabase` must really yield a map whose values are `Credential`. `extractCredentials` must keep the parameter order and meaning that `search` had. `matchesTag` must test the package the same way `matchesPackage` did. Any code elsewhere that still touches `VaultEntry`, `EntryData` or `CredentialAccount` needs the same treatment, and the title/username label and the empty-list text should be re-read against the new fields.

A test should pin down the behaviour rather than the names. With a small cache and a package name, it should assert which entries are listed and that entries tagged for that package come first. A blank username should show the title alone. Choosing an entry should set `currentEntry` and show its fill buttons, and going back should clear it.